In the edit-config activity, the two clearable text fields have names that do not say which is which. `editText` is the box used in the normal mode, opened straight from the personal center. `clearEditText` is the remark (comment) box. Both are `CCPClearEditText`, so the "clear" in the second name tells nothing, and the two are easy to mix up in the setup code, the length-limiting watcher and the submit handler. I want each field named for its role so the code reads clearly. Behaviour must not change at all.

The activity holds two `CCPClearEditText` fields. `editText` is bound to `R.id.edittext001`, gets `findFocus()`, and its Javadoc calls it the normal-state box, reached directly from the personal center button. `clearEditText` is bound to `R.id.clear_edittext000` and is documented as the remark-editing box. In `EDIT_COMMENT` mode that field is filled with `commentName`, drives the `numberText` counter, and gets a `TextWatcher`. The watcher trims input longer than ten characters back to the first ten and re-reads the `Editable`. In `onClick` for `R.id.text_right`, its trimmed text becomes `remarkName` for the submit check.

The trouble is only naming. Both fields are clearable edit texts, so calling one `clearEditText` picks out a feature they share rather than its purpose. Calling the other plain `editText` is just as vague. Someone reading the watcher or the submit branch has to go back to the Javadoc to learn that `clearEditText` means the remark box. I plan to name them after their roles: `normalEditText` for the normal-mode box and `commentEditText` for the remark box. That fits the existing `EDIT_COMMENT` constant and the `commentName` field. I considered renaming the layout IDs too (`clear_edittext000`, `edittext001`). That would touch the layout XML and go beyond the Java-side readability problem, so I leave the IDs alone.

Every reference has to move together. That covers the two declarations and the `findViewById` bindings with the `findFocus()` call. It also covers the `setText`, `addTextChangedListener` and `getText` calls inside the watcher, the nested `setText(newStr)` and re-read, the `setSelection` call at the end of setup, and the `getText()` in the submit path. The anonymous `TextWatcher` captures the field by name, so a missed occurrence there would fail to compile rather than fail quietly. That makes the rename easy to check. Both fields are private, so no other class should refer to them. A quick project-wide search is still worth doing to be sure.

The edge cases are the ones the code already has, and they must behave the same afterward. Calling `setText` inside `onTextChanged` re-enters the watcher, and the nested call sees ten characters and skips the trimming branch. `setSelection` runs whether or not the type is `EDIT_COMMENT`, so it still works on the remark field even when that layout path is hidden. Nothing about timing changes either: the `Timer` task still runs once, 500 ms later.

A test, or a manual check, should confirm the following. In comment mode, the remark box starts with `commentName` and the counter shows its length over 10. Pasting more than ten characters leaves exactly the first ten. Pressing "完成" with empty or unchanged text shows the "修改内容为空或未修改" toast. In normal mode, the normal box still takes focus.